The login screen and the other activities still call the base activity hooks and the application's stored-user accessors by their old names. Those members are being renamed to a consistent scheme, so these screens must follow the new names or the app will not build. Login must keep its current behaviour: phone prefill, the logged-out tab switch, and remembering the phone after a failed login.

Right now LoginActivity overrides getLayoutResId to supply activity_login. It prefills etPhone from baseApplication.getCachedPhone() and checks baseApplication.isLogin() in its teardown path before posting the tab switch for from "1". In onFail it calls savePhone(phone). The base activity and the application class are probably being renamed elsewhere, so every subclass has to move with them. I am updating the call sites rather than keeping old-name wrappers, because two names for the same accessor would drift apart. A stale override should also fail to compile instead of quietly becoming a plain method that the base class never calls.

In this file the layout hook becomes getLayoutId. The phone accessors become getPhone and setPhone, and the login check becomes isLoggedIn. The logic around them stays as it is. Other activities need the same treatment: their layout hooks, getBaseActivity, and getSubtitle all have to follow the new names. Because the phone is now read through getPhone, I still need to confirm that it is the same stored value the old getCachedPhone returned. A test should pin down three things: the phone prefill on start, the stored phone after a failed login, and that closing while logged out with from "1" still posts the tab event.